The operate screen sends empty byte arrays where robot commands belong, so the startup commands and the angle-read poll do nothing. Tapping a dance action crashes, because it writes into an empty array. The screen should send real protocol frames so it actually drives the robot.

Right now `OperateActivity` calls `cmdSend(new byte[]{}, ...)` twice during setup and once in the angle-reading loop. That loop retries up to 20 times with a 300 ms sleep until `getAnglesFlag` is set. Since the payloads are empty, the robot never gets a request, so the flag probably never gets set and the loop just runs out. In `onDanceClick`, `byteArray` is `{}` and then `byteArray[4]` is assigned, which throws an index-out-of-bounds exception. Each call site needs a complete frame that starts with the 0x55 0x55 header.

For the angle read I'll reuse the same 0x15 frame that `clickReadAct` in the action-editing screen uses, which lists servo IDs 1 to 6. That way both screens query the robot the same way. For the second startup send I'll call `sendAngleRestCmd()` rather than writing out another literal frame; whether it builds the right frame still needs a look. The dance frame has seven bytes so that index 4 exists and carries the action number, masked with `& 0xff`. A test should check that a dance click no longer throws, that byte 4 holds the action number, and that every frame sent has the expected header and length byte.